The skill upgrade menu class uses names that describe the wrong things, which makes it hard to follow. Fields like the slot icon array are called "reward texts", the two soft-key buttons are called "level buttons", the upgrade-cost helper talks about "energy" even though it charges points through the gold API, and the locals have vague names like lTemp, l, t, marker and appendStr. There is also a leftover zero offset in one draw call. I'd like the names cleaned up so they say what each thing holds, with the menu's behaviour and visuals exactly unchanged.

This class renders the skill upgrade screen, and many of its names mislead. The array filled by refreshRewardTexts holds image paths taken from skillImages[0] for the two equipped slots, or an empty string when a slot's PlayerData.itemCounts entry is zero. It is drawn as an icon next to the slot numbers "1" and "3", so "reward texts" is wrong on both words. levelButtons are the two ImageButtons at the bottom corners. onPointerPressed maps them to confirm (4096) and back (8192), not to levels. learnImagePaths holds the per-type header images that feed headerImagePath. getRequiredEnergy returns a cost that is drawn as the upgrade price and deducted with PlayerData.addGold, so "energy" describes nothing here.

I will treat this as a pure rename with no behaviour change. The new names are slotIconPaths and refreshSlotIcons, buttons, headerImagePaths, and getRequiredPoints. The local needEnergy becomes needPoints to match. I considered renaming toward "gold" since the cost goes through the gold API. I kept "points" because the existing comment on the method already calls it 升级一次所需的点数. Whether the currency should carry a different name is a wider question than this file.

The locals get the same treatment. lTemp becomes requiredLevel and l in getSelectedIndex becomes index. In the scroll-arrow block, hintY and marker become arrowY and arrowX, since that is all they hold. The slot label t becomes slotLabel, and appendStr becomes sign in both stat-line branches because it only ever holds "" or "+". In getRequiredLevel there is a redundant (int) cast on a shift of an equipped value. I will drop it, assuming PlayerData.equipped is an int array so the expression is already int. If it is not, that assumption needs checking.

One real simplification sits in the learn-requirement drawing. A local int i is set to 0 and added to the x coordinate, so it does nothing. Removing it leaves the x position the same. I am leaving the expression itself alone: it still subtracts the width of imagePaths[5] while drawing imagePaths[7], and that mismatch is out of scope for a rename.

Every reference to the renamed fields has to change too. That covers the constructor, render, the pointer handler's use of the buttons, the confirm-popup path that deducts the cost, the pre-check that compares getGold against the cost, the replace-menu branch that reassigns a slot and refreshes the icons, and the release call on exit, which must now pass headerImagePaths. All of the renamed members are private, so nothing outside the class should break. I will still search the project for the old names in case anything refers to them reflectively or in comments.

Testing here means showing equivalence. The required level, the required points, and the selected-index wraparound should give identical values for the same PlayerData state. That includes the PlayerData.flags[0] == 1 override, which forces the level to 1. An empty slot must still skip drawing its icon, and a non-empty slot must still draw the matching skill image. Pointer presses on each button must still send the same key codes. Upgrading must still deduct the same amount and increment PlayerData.equipped.